On the backup screen, the category list opens with nothing selected, so a user who wants a full backup has to tick every category by hand. All categories should start selected when the screen opens. The activity should also extend the support library's AppCompatActivity under its readable name.

Right now ActivityMyBackup loads the categories, finishes if there are none, and passes them straight to VisibilityButtonAdapter. The adapter takes each item's searchMatch field as its selection flag. Nothing sets that field beforehand, so each row shows whatever value it already holds. The usual intent is to back everything up and then deselect a few categories. So right after the empty check, and before the adapter is built, I'll loop over the list and set searchMatch to true on each ConverterItem. I'll add a comment saying the adapter uses the field as a Boolean flag, because the name doesn't suggest a selection. The other option is a select-all default inside the adapter. I'm not doing that, because other screens probably share the adapter and shouldn't pick up the default.

I'm also changing the superclass and import from the unclear `d` to AppCompatActivity, to match the other activities being updated at the same time. A test should open the screen with several categories and check that every row is selected. It should also start a backup without touching anything and check that it includes all categories.